Across the app's list screens, the item-binding code calls each row's data object `videoData`, even where a row is a comment, a goods item or a membership level. That misleads anyone reading or editing the adapters. Each binding should name its row for what it really holds. Behaviour must not change.

The review screen's adapter binds `IndexPlEntity.DataBean` rows. Each row has a head picture, a nickname, content text and an optional image, so it is a user comment, yet the parameter is called `videoData`. The same name probably came from copying one adapter template into the others: the membership, search, points-mall, favourites and order-confirmation adapters use it too, for goods and levels. I'll rename it to `comment` here, `goods` for product rows and `level` for the membership rows. I'll keep the `final` modifier wherever the parameter already has it.

This is a pure rename, so the binding logic stays exactly as it is. Here that means the image view is still hidden on every bind before the null check on `getImg()`, so recycled rows don't show a stale picture. Every use inside each `convert` body has to be renamed, including the ones in the anonymous listeners, or compilation fails. A compile plus a quick scroll through each list is enough. I should also grep for any remaining `videoData` in the other adapters.